The broom tint step no longer fits the reworked base action and overlay classes it relies on: its step value, its call that clears a shield overlay, and the place it schedules the chameleon reset use names those classes probably no longer offer. It needs to build again and behave as before: a 90 step value, shields cleared, and the chameleon reset 0.1 seconds later.

Today BroomTintStep sets its inherited weight to 90 in the constructor and copies it into board.turnCount when the pending list is non-empty. When an element is swept, it clears its overlays, calls clear() on shieldOverlay, and schedules a ChameleonReset on fireworkEffect.actor after 0.1 seconds. The supporting classes are probably reshaped alongside this. The base action probably now calls its ordering value priority. The shield switch's clearing method is probably clearShield(). The chameleon state, like CoveringState and WingState, probably carries a BoardView board rather than an actor. The newer CounterTintStep already schedules chameleon resets on a BoardView with addAction. So I follow those names instead of adding shims in the other classes.

The behaviour should not move. The step value stays 90, turnCount still takes it, the 0.1f delay and the ChameleonReset target stay, and the rest of the overlay chain stays as it is. The comment still says "weight", which is fine because it describes the meaning. I still need to check whether anything else reads weight from BaseAction subclasses, and confirm that clearShield does what clear did for a Switch. A test should check three things after a non-empty sweep: turnCount is 90, the shield overlay is cleared, and the chameleon reset runs on the board after the delay.